Pictures loaded across the app (deals, sections, deal details, history, recharge offers, menu and settings profile pictures, social list) show with heavily rounded corners, where the intent is a plain 300 ms fade-in once each picture loads. Images should appear unclipped and fade in. That fixes the cropped-looking thumbnails and matches the documented behaviour.

In DealsFragment4 the comment above the image options says loaded images fade in over 300 ms. But the displayer passed to DisplayImageOptions.Builder is a RoundedBitmapDisplayer(300), and that 300 is a corner radius in pixels, not a duration. So the ImageView ends up holding a RoundedDrawable with its corners clipped and no fade at all. The same options are copied into SectionsFragment, DealsFragment, DealDetailsFragment, HistoryListFragment, SettingFragment, MenuFragment, SocialLoginFragment's adapter and both places in RechargeManager, so all of them have the same mismatch. I could instead keep the rounding and fix the comment. But the fade is the stated intent, and I don't want a second wrapper that rounds and also fades.

I'll switch every builder to FadeInBitmapDisplayer(300), where 300 now means milliseconds. The loading and empty-URI placeholders and the cache settings stay as they are. Where the class is imported rather than fully qualified, the import swaps too. I should check the remaining files for any other RoundedBitmapDisplayer users. The settings test in ProfileNavJobsTest checks that the picture is a RoundedBitmapDisplayer.RoundedDrawable. It should instead expect a plain BitmapDrawable, while still requiring the URL's bitmap to be in the memory cache.